The generated-style binding classes for the address search bar, the address form, POI selection and the entry card declare their binding component, observable fields, text-watcher listener and text/colour helper calls through short, opaque type names whose meaning is unclear. Nobody reading or changing these bindings can tell which data-binding types or adapters are involved. The view models and the rest of the code expect the standard androidx data-binding library types. I want every binding to name those library types and adapters directly, with unchanged behaviour, so the bindings are readable and line up with the library's public API.

Right now the search bar binding takes its binding component as `j.k.e` in both constructors. It casts the two observed fields in `m0` to `j.k.l_2<String>` and holds the view model's city name and hint in locals of that same type. It writes text through `j.k.r.e.h`, attaches its watcher through `j.k.r.e.j`, and reads typed text back through `j.k.r.e.a` inside a `j.k.g` listener. The logic around these names is clear. Dirty flag 0xd drives the input text, 0xe drives the title text, and 0x8 attaches the watcher and the four click listeners. The names themselves say nothing about what they are, so I have to work out their meaning from how they are used.

From that usage the mapping is plain. The constructor argument passed to `ViewDataBinding.k0` and to `super` is a `DataBindingComponent`. The generic holder whose change callbacks mark dirty bits, and which `getCityName()` returns, is an `ObservableField`. The two-argument text setter is `TextViewBindingAdapter.setText`. The five-argument call with three nulls and a listener is `TextViewBindingAdapter.setTextWatcher`. The reader that returns a String is `getTextString`. The listener field is an `InverseBindingListener`. I will name them fully qualified instead of adding imports. That way each replacement stays local, and nothing clashes with the existing imports in these files.

The unclear names are not limited to the search bar. The address form binding and the POI selection binding use the same component and field types in their constructors, `m0` casts, change handlers and locals, and the entry card binding uses the same component type in its constructors. The entry card also calls `j.k.r.b_2.a` to turn a colour into a tint list, which is `Converters.convertColorToColorStateList`. I am changing all of these together, because a binding class with the library type in one file and the old name in its base class or sibling would not line up. The base classes such as `SearchBarBaseBinding` and `AddressEditBinding` take the component in their constructors, so they probably need the same change, and I still need to look at them.

I am deliberately leaving the obscure method names alone in this pass: `m0`, `k0`, the listener's `a()` and the `j(text)` call that stores typed text. These are behaviour-bearing overrides and calls, and renaming them alongside the types mixes two risks. I do still need to check that `a()` and `j(...)` match what `InverseBindingListener` and `ObservableField` actually declare. If they do not, the class will not compile, or the override will silently never fire, and I will have to handle that here rather than later.

There are a few edge cases. The casts in `m0` are unchecked generics, so a wrong type argument would compile and then fail at runtime. I need to confirm that the view model getters (`getCityName()`, the hint getter, `getMapAddress()`, `getPoiList()` and others) really return `ObservableField` of the stated element type. The watcher is a field initializer and is non-null by the time flag 0x8 runs. That stays true because only its declared type changes. The SDK 21 guard around `setBackgroundTintList` in the entry card stays as it is.

A test should pin the observable behaviour. Setting the city name updates the search input, and setting the hint updates the title. A change to one does not rewrite the other view. Typing into the input writes the text back into the city name field, and with a null view model it writes nothing and does not crash. In the entry card, the bubble text, text colour and tint on SDK 21 or higher still come through.